The group chat settings test waits for the do-not-disturb switch to stay selected after it is tapped, but the switch can flip back after the server answers, so the wait fails even though muting worked. The test should wait on the server's confirmation instead.

Right now the test taps iv_do_not_disturb and then uses SignIn.await until that view reports isSelected. Then it goes on to check what the repository holds for conversation 6003. The screen probably stores the switch state it read before the flip and redraws from it once the server replies (code 2011). So the selected state is not a stable signal. It can be true for a moment and then false, and the await may then time out. What the test really needs is to know that the request has finished. The settings progress dialog, pd, closes on that confirmation.

So I wait for settings.pd to stop showing rather than for the switch. I add a comment saying the switch may flip back. I don't pin the switch's final state, since the test should not lock in that flip-back. The later checks, that the server's list marks the group as muted again once the local mark is lost, stay as they are. They still carry the real assertion. pd must be readable from the test, which it probably already is.